When the plans screen opens, the load-continuation step runs on the presenter's default scope dispatcher together with the fetch and collect work. That load work should run off that context, on the IO dispatcher, so it does not block the thread the scope normally uses, probably the main thread.

At the end of PlansPresenter's setup, three coroutines start on the same scope: PlansFetchLambda, PlansCollectLambda and PlansLoadContinuation. Each is a plain scope.launch, so all three inherit the scope's dispatcher. That is probably the main thread, given viewLifecycleScope. The load-continuation step is the one that likely does blocking or storage work. I want only that coroutine on Dispatchers.IO, so I pass the dispatcher to that one launch. I keep fetch and collect on the scope's own context, because collect probably feeds UI adapters.

The edge case is anything PlansLoadContinuation does that touches views or adapters. After this move, that code runs on an IO thread, so it needs a look and may have to switch back to the main context itself. Cancellation still follows the scope. A test should check that the continuation runs off the main dispatcher and that its results still reach the UI correctly.